The location picker screen leaks resources. When it closes, the map view is not torn down, and the location client keeps holding the screen's location listener. Tapping a POI row just after the list fully refreshes can also crash the app. The screen should release its map and location client when it is destroyed, and such taps should be handled without failing.

Right now onDestroy in Activity_Sele_Locatin only calls super. The AMap mapView never gets its onDestroy call, and mLocationClient, which has this activity's listener attached, stays alive after the screen is gone. That keeps the activity reachable. I'll call mapView.onDestroy() and then destroy mLocationClient. The client gets a null guard, since it may never have been created. The other map screen needs the same lifecycle calls, which belongs to the wider cleanup.

In the POI adapter, the click handler reads getAdapterPosition() when the tap happens. That part is right, because holders are recycled. But after the full refresh that a selection triggers, the position can be NO_POSITION (-1) during the next layout, and Arr_PoiItem.get(-1) throws. I'll ignore the tap in that case instead of guessing a row. A test could start the activity, destroy it, and check that nothing still holds it. It should also tap a row right after a selection and check that nothing crashes.